Tapping No on a tip popup does nothing: the tip stays open and the player cannot dismiss it that way. No should close the tip and return to the screen underneath, as players expect, so a tip can be declined without accepting it.

In GameTip's touch handling, the check for the No button (anjian[1], with its CollisionTest against the bitmap_no area near the bottom-right of the tip) sits inside the block guarded by anjian[0]. anjian[0] is probably the Yes press, so the No branch only runs when Yes was pressed in the same pass, which in practice means never. The resets of anjian[0] and anjian[1] are in that same block too, so a pending No press is probably never cleared. The fix is to close the anjian[0] block right after the Yes handling. The No check and both resets then run on every pass. I leave the Yes handling and its sound unchanged, and I don't add a second separate No handler.

A regression test in SlipsTest should open a real tip (kind 6) over the menu with GameManager.forbidModule and tick once. It then taps the centre of the No bitmap, at x+width minus 10*f_zoom minus half of bitmap_no's width, on the tip's bottom edge. It checks that the top module is a GameMenu again. I also update the class comment to list this slip.